TreeVisitor handles only kind 2 (first eligible candidate) and the default (last effect wins). Kinds 1 and 4 have no case here, because the types they need did not exist yet. So a visitor can't find a loading shimmer that is still waiting, and can't gather the data of the visited nodes. Both behaviours should work inside TreeVisitor, and its doc comment should say which kinds it covers.

Today the switch on kind in TreeVisitor has a case for kind 2, which keeps the first eligible candidate in holder.value and returns true. Everything else falls to the default, where the last effect visited wins. The class comment says kinds 1, 3 and 4 live in UncalledTreeVisitorKinds because their types were missing. With ShimmerState, Target, CollectingNode and NodeData now available, I can add kinds 1 and 4 directly. Kind 3, the attached target, stays where it is for now.

For kind 1, I cast to ShimmerState and compare status() with "waiting" using ObjectsUtil.areEqual, so a null status does not throw. On a match I store the state and return false, presumably so the caller stops. Any other state returns true and stores nothing.

For kind 4, I cast to Target and take the node field of CollectingNode. On the first call holder.value is null, so I create the list with AppUtils.arrayListOfVararg holding that node. After that I append to the existing list. I write it back each time and return TraversalAction.SkipSubtreeAndContinueTraversal.

A Target that is not a CollectingNode will throw on the cast. I need to check that callers only ever hand kind 4 collecting nodes. The entries for kinds 1 and 4 in UncalledTreeVisitorKinds probably need removing to avoid duplicates.

Tests should pin down three things. A waiting state is stored and returns false. A non-waiting state returns true and leaves holder.value untouched. Repeated kind-4 visits build one list in visit order.